ExtrasViewModelFactory hands back SavedStateHandle (N_2) from its creation extras and otherwise defers to the base lookup. Its overrides still use untyped signatures returning Any?. They route the fallback through shared, index-dispatched lambda classes (ElementAtLambda, DispatchLambda). This makes the factory hard to read, and it no longer matches the generic elementAt/getOrNull contract of the base resolver. The factory should honour the typed contract and keep the same behaviour: extras answer requests for N_2, and every other class goes to the base implementation.

Right now elementAt(index, clazz) and get(clazz) return Any?. Each builds a fallback object before checking the class. ElementAtLambda is given this, index, clazz and the magic kind 2. DispatchLambda is given kind 0, this and clazz. When clazz is N_2::class the override returns P_2.d(extras). Otherwise it invokes the fallback, which calls back into superElementAt or superGet. The base type has probably moved to generic signatures, a generic elementAt and a nullable getOrNull, in the same way ServiceLocatorLambda became generic. So these overrides no longer fit. To follow the base I rename get to getOrNull, make both methods generic in T, and have superElementAt and superGet return T and T? by calling super.elementAt and super.getOrNull.

I could keep the shared lambda classes and make them generic. But their positional kind numbers are brittle, and they make the reader look elsewhere for a one-line call. A local closure, a call to superElementAt<T> or superGet<T>, keeps the deferral readable in place. It also lets me drop the ElementAtLambda import. I still need to check whether DispatchLambda and ElementAtLambda have other users before I delete anything. The N_2 branch needs an unchecked cast of P_2.d(extras) to T, so I suppress UNCHECKED_CAST on both methods. A test should check that elementAt and getOrNull both return a SavedStateHandle built from the extras for N_2. It should also check that any other class, at any index, reaches the base lookup unchanged, and that getOrNull still returns null when the base finds nothing.